The views in the valet master screens (parked, pickup, drop, driver request, add entry) and the unsynced-images observer all reach the host screen through a shared activity reference, and every use has to cast it: to Activity, Context, AppCompatActivity, FragmentActivity or CoroutineScope. Those casts are noise. They also hide real assumptions. The observer's own comment admits that onChanged throws if the activity is not a CoroutineScope. We want the activity reference to carry the right type so that callers use it directly, and so that a wrong host is caught at compile time instead of crashing at runtime.

Right now `mActivity` is declared with a type too broad for what the views do with it. So `ParkedView` writes `mActivity as Activity` to build a `ValetDialog` and `mActivity as Context` for `SpacesItemDecoration`, `GridLayoutManager`, `ContextCompat.getColor` and the success/failure toasts. `PickupView`, `DropView` and `DriverRequestView` cast to `AppCompatActivity` for their adapters and `ValetAlertDialogHelper`. `AddEntryView` casts to `FragmentActivity` for `ViewModelProviders.of` and to `CoroutineScope` to launch `loadVisitingOutlets`. `UnsyncedImagesObserver` casts `masterView.mActivity` to `CoroutineScope` before launching on `Dispatchers.Main`. Each of these is an unchecked promise about the concrete host, repeated wherever the field is touched.

The root cause is the declaration, not the call sites. Every cast targets a supertype of one thing: an AppCompatActivity that is also a CoroutineScope. So I want to tighten the declared type of the activity field, probably in `BaseView` and on `ValetMasterView`. I would make it that concrete host type, or an abstract base activity combining the two. Then the compiler knows what the field holds. I could add a typed getter, or swap the `as` casts for `as?` with fallbacks. A getter still hides a cast, and `as?` would quietly skip work such as updating `nCount` or loading outlets. Neither removes the runtime failure the observer comment warns about. Fixing the type once removes it.

Once the type is tight, the call sites become plain `mActivity` uses. The imports that only served the casts go: `android.app.Activity` in the parked and pickup views, `AppCompatActivity`, `FragmentActivity` and `CoroutineScope` elsewhere. `ParkedView` keeps its `Context` import, which I should check is still used there. The observer's comment about throwing no longer holds. I will cut it down to the part about the count being the list size. I also need to check every assignment to the field, such as `mActivity = activity` in `AddEntryView` and `mActivity = valetMasterActivity` in `DropView`. Every activity passed into these views must now satisfy the new type. The same goes for `handleVolleyErrorResponse` in `PickupInteractor` and any test doubles, which probably need the same type. The further files that change are likely these declarations and signatures.

Behaviour should not change. `ParkedView` still creates an initial `ValetDialog` so the `isShowing` checks never touch an uninitialized lateinit. The request-car popup still builds a fresh dialog only when none is showing. Pickup still replaces `mDialog` on each status or checkout click that gets past its early return. The one edge worth care is lifecycle. Launching on the activity's scope ties the outlet load and the counter update to the activity, as it did before. Only the cast disappears.

For tests, the main guarantee is compile-time: a host that is not both an AppCompatActivity and a CoroutineScope should no longer compile. At runtime, `UnsyncedImagesObserver.onChanged` should still set `nCount` to the list size, including 0 for an empty list, and then rebuild the counter drawable. The parked view's long-press flow should still show one request-car dialog at a time, and the toasts should still appear for offline and unsynced entries.